The sale goods list screen gets the product list request for a machine code from the goods-management request builder. Sale-related requests should come from the sales API, so that this screen depends on the sales side and keeps loading the same products.

In SaleGoodsListActivity, loadSaleProducts(vmCode) builds its RequestBean with GoodsManageRouter(this).getSaleProductsList(vmCode). It then passes the bean to HttpClient.getInstance().request with SaleProductsListBean as the reply type and subscribes a BaseObserver. The sale product list is a sales concern, though, so reaching it through the goods-manage builder ties this screen to the wrong area. I switch the import and the call to SaleApi(this).getSaleProductsList(vmCode). The construction with a context and the method name stay the same, and the HttpClient call and observer are untouched.

This only works if SaleApi actually offers getSaleProductsList(String) returning a RequestBean with the same URL and parameters. That still needs a look, and so does whether other callers of GoodsManageRouter's version remain. A test should pin down that the request built for a given vmCode matches the old one in URL and body, so the list still parses into SaleProductsListBean.